In the survey screen, answers given to surveys that are not both remote and anonymous, such as anonymous local surveys, go missing: the submitted results leave them out. Every answer should reach the server on submit, whatever the survey's remote or anonymous settings.

Today `SurveyFragment.onEvent(SurveyAnswerEvent)` edits the JSON object it got from `loadAnswers` in place and stops there. For surveys that are not both remote and anonymous, `loadAnswers` reads the answers again from the `AnswerStore`, so any edit made only in memory is lost by the time the survey is submitted. The fix is to save the edited answers back to `answerStore` as a draft sheet after each event. The sheet carries `survey_id`, `survey_answers` and `is_complete` false, and is skipped when `isRemote() && isAnonymous()`, because that case is the one that keeps its answers in memory. A JSON failure should still drop the event.

I save after every edit, both option and text, instead of only on submit, so a draft also survives leaving the screen. `SurveyQuestionsFragment` has the same gap for non-direct-submit surveys and needs the same save. A test should open an anonymous local survey, type an answer, submit it and check that the results contain it.